When a table column is added through the `addColumnHeader` variant that accepts a primary-key flag, the flag has no effect and the column is never marked as a primary key. Columns declared as keys should appear in the table's primary-key column IDs, and other columns should not, so that tables relying on key columns behave correctly.

Today `VanillaMetaData.addColumnHeader(id, displayName, primaryKey, dataType)` logs its arguments, including `primaryKey`. It then calls the four-argument overload `addColumnHeader(id, displayName, dataType, true)`, which drops the flag, so every column ends up non-primary and sortable. A comment even says so. The fix is to forward the flag to the five-argument overload, `addColumnHeader(id, displayName, primaryKey, dataType, true)`. That keeps sortable defaulting to true and lets the key flag through. I will also drop the stale "default primary key to false" javadoc text and the comment describing the old behaviour. I prefer this to recording the key separately after the call, because the five-argument overload probably already records primary keys for `getPrimaryKeyColIDs`, though that still needs a look.

Callers that passed true and relied on it being ignored will now get key columns. It is worth checking how `getPrimaryKeyColIDs` is used downstream. The test in ConverterRulesTest adds one column through the key overload with true, and one through `addColumnHeader("other", "Other", 0)`. It then asserts that the primary-key IDs are exactly the list ["key"].